CryptoCurrencyRepository casts the scope it is given to the app-wide AppScope type before handing it to its FlowCache. That only works when that specific scope type is supplied. The repository should accept any coroutine scope and cache its currency flow there without crashing.

Right now the constructor builds cryptoCurrencies as a FlowCache over the database flow, and it passes `scope as AppScope` as the collection scope. The comment says the flow collects in this component's scope, yet the cast pins it to AppScope. Any caller, including a test, that passes a plain CoroutineScope gets a ClassCastException while the object is being built. FlowCache probably only needs a CoroutineScope to launch its collection. I still need to check its signature to be sure it does not require AppScope specifically.

The smallest fix is to cast to CoroutineScope instead. I then import kotlinx.coroutines.CoroutineScope and drop the AppScope import, which nothing else here uses. Changing the declared type of the `scope` parameter might remove the cast altogether, but that parameter's declaration needs a look first, and this fix keeps the change local. A test should build the repository with an ordinary test scope, check that construction does not throw, and check that the cached flow emits from the database.